The static callback methods in ShareCallbackHandler name their handler parameters with an "m" prefix (mSHandler, mWeixinHandler, mAlipayHandler). That prefix usually marks instance fields, so it misleads anyone reading these static methods, and mSHandler is also cryptic. The parameters should get plain, descriptive names matching their platform, so the Weibo, Weixin and Alipay response handlers read consistently. Behavior must stay exactly the same.

Today handleWeiboResponse, handleWeixinResponse and handleAlipayResponse each take an Intent and a platform-specific event handler. They look up the matching executor through ExecutorFactory and forward both arguments to handleShareResponse on the platform object. The handler parameters are named mSHandler, mWeixinHandler and mAlipayHandler. These are static methods with no instance state, so the "m" member prefix is misleading. "mSHandler" also doesn't say which platform it belongs to, even though the type IWeiboHandler.Response does.

I'll rename them to weiboHandler, weixinHandler and alipayHandler and update the single use of each inside its method body. I considered keeping the prefix and only fixing the Weibo name, but that leaves the misleading convention in place. A wider cleanup, such as the public mutable SHARE_PLATFORM field or the missing null check on the Alipay executor, is a separate behavioral concern and doesn't belong in a pure rename. The Weibo null guard on getWeibo() and the Weixin platform condition stay as they are.

Java callers pass arguments by position, so changing parameter names doesn't affect any call site. No other file needs updating, though a quick search is still worthwhile in case anything refers to these parameters by name, for example javadoc @param tags. There is no new behavior to test. Existing callback tests, if there are any, should still pass, and the class should compile with each handler forwarded unchanged to its platform's handleShareResponse.